The static field on GameCanvas that holds the screen currently being drawn, updated and given input is named gameWorld. It holds any full screen, including menus, inventory, card tables and dialogs, not only a game world. The misleading name confuses readers of Screen.show and of the many callers. It should be renamed to describe what it actually holds.

Screen.show makes a screen current by assigning it to GameCanvas.gameWorld, and the class comment says gameWorld draws, updates and feeds input to the current screen. Callers use that field in ways that have nothing to do with a world. InventoryScreen, ShopFriendScreen and PlayerInfoScreen save it as their parent or previous screen. ExitGameAction and RewardDialogAction test its type. ChoiceDialog.setParent receives it. The tests poll it to wait for a particular screen. So I am renaming it to currentScreen. That sits next to the existing activeScreen field, which the tests check is null for overlays. This is a rename only, and behaviour stays the same.

Because the field is public and static, every reference has to change in the same step, or the build breaks. That includes the fully qualified main.GameCanvas uses in GardenScreen. I also update the comment in Screen. While I am in InventoryScreen, effectManager, which is really a text dialog, gets the clearer name textDialog as well. The existing tests that wait on the current screen cover the rename once they compile.